In the chat list, tapping a row's decline button a second time while that row is being removed, before the list has laid out again, should do nothing. It must not decline or remove another chat and must not crash.

The decline handler in the chat list adapter probably works from a position captured when the row was bound, or reads the holder's adapter position without checking it. Once the adapter reports the removal, that holder no longer matches a live item, but its button stays on screen until the next layout. A second tap in that gap can then act on the wrong index, perhaps the chat that moved into that slot, or on an invalid position. The handler should look up the holder's current adapter position when tapped and ignore the tap when it is RecyclerView.NO_POSITION. It could also check that the item is still the one the row was showing. Disabling the button is weaker, because the view can be recycled and re-enabled.

For the test, I want a helper in TestSupport that waits for the adapter's next onItemRangeRemoved, unregisters itself, and posts one more click on the same button. In PushNotificationTest I register it before the first decline on "Jalan Events", settle, lay out, and assert that "Jalan Events" is gone. The test should also check that the other chats remain, which still needs a look.